The thumbstick display click handler sets up the crop dialog by writing straight to its internal fields (previewWidth, data, onConfirm, onCancel). It then opens the dialog through u0 and K(), whose names give no hint of what they do. The same opaque show call appears in other dialog launchers. I want this code to configure the crop fragment through its own setters and to show it via the standard fragment show with the support fragment manager. The point is a readable code path with no change in behaviour.

Right now the handler reads the preview image's width when the click happens, and that value is 0 if layout has not run yet. It stores that width in cropFragment.previewWidth. It then builds a ThumbstickDisplayData, passing originFileName twice and extra as 0, and assigns it to cropFragment.data. It sets onConfirm to a ThumbstickDisplayCallback of kind 2 and onCancel to UiActionHandler.CROP_CANCEL. Finally it calls cropFragment.u0(activity.K(), cropFragment.dialogTag). All of this depends on the fragment's internal layout, and the names u0 and K are unclear. I will swap each field write for a named setter: setDirectionRadius for the width, setThumbstick for the data, setCropListener for confirm and setActionListener for cancel. I will also open the dialog with show(activity.getSupportFragmentManager(), getDialogTag()).

I am picking the setter names to match the purpose of each value on the crop fragment, for example the width acting as a direction radius, and not the old field names. So I still need to confirm that those setters exist on the crop fragment and store the same values. I also need to confirm that show and getSupportFragmentManager behave exactly like u0 and K(). The hidden-settings message and input dialogs are being moved to the same show call, so they should stay consistent. A test should check that the fragment gets the same data, including the 0 width before layout, that confirm routes to callback kind 2, that cancel uses CROP_CANCEL, and that the dialog opens under its dialog tag.